The `flowDataDeal` helper is called with different argument names at almost every call site. In this view model the names are `mLoadDialog`, `onSuccess`, `onError` and `onFail`; elsewhere they are `loadingType`, `doSuccess`, `messageToastHandler` and others. Every call should use one consistent set of names, `loadingModel`, `success`, `failed` and `error`, so the request code reads the same everywhere and stays easy to maintain.

`run` calls `requestFindDemandIndentInfoV2(pDemandId).flowDataDeal` with four named arguments. `mLoadDialog` carries `LoadingModel.LOADING`. `onSuccess` fills in the demand data. `onError` gets `code, msg` and toasts `msg`. `onFail` toasts the `net_error` string. Other call sites use names like `loadingType`, `modelState`, `loading`, `responseDeal`, `messageToastHandler` and `businessErrorDeal` for the same roles. Because of that, every caller has to relearn the vocabulary. I am settling on `loadingModel`, `success`, `failed` for the business error with code and message, and `error` for the network or throwable error.

In this file I only rename the arguments and leave the lambda bodies alone. The mapping is `onError` to `failed` and `onFail` to `error`. The main risk is swapping those two, because the lambda shapes differ. Compilation should catch any name left over, so every caller has to be updated together. Two sites still need a look. The contract-URL request still passes `isShowLoad`. `ModificationViewModel` passes a two-argument lambda as `error`, which may not match the new mapping.